The test driver has no way to pull a list down to refresh it. Because of that, tests cannot check that the order list and the messages list pick up new entries when the user drags from the top. We want tests to be able to simulate that gesture.

AppDriver already gives tests helpers for the test clock, and some helpers end by idling the main looper. None of them performs a drag gesture, so a pull-to-refresh list cannot be triggered from a test. The order and message tests need to add a record on the backend, scroll the list back to the top, pull down, and wait for the new entry to appear. I'll add a static pullDown(View) that sends real touch events to the list: a down near the top at its horizontal centre, ten moves of 60 pixels each at 10 ms steps, and an up at the final position. It then idles the main looper.

I chose dispatched MotionEvents over calling the refresh listener directly because that runs the list's own header and threshold logic. A test that skips the gesture would not catch a broken drag path. The 600-pixel travel should probably be enough to pass any refresh threshold, but that still needs a check against the list's header code. Callers must select row 0 first, since the pull only counts at the top. Callers should also wait afterwards rather than assert right away, because the reload is asynchronous.